The HTTP client decides which hosts receive the user's bearer token through a helper that lives apart from the allowed-host list and has an unclear name, and the list itself is built with an odd factory. The host check should sit with the allowed-domain list, use plain Kotlin collections, and keep today's matching rule.

Today `allowedDomains` is built with `CharListFactory.newArrayList` and holds the regional, account, test and staging host names. The check that decides whether a request host gets the bearer token is a plain substring test in `NetUtils`, which `HttpClientFactoryImpl` imports. The client factory is moving to real okhttp3 types (`OkHttpClient.Builder`, `Interceptor`, `ConnectionSpec`), so I want the host check next to the list it reads. Then the factory imports `AllowedDomains` and no longer needs `NetUtils`. I build the list with `arrayListOf`, since nothing here needs the special factory.

I keep the matching rule exactly as it is, `any` entry contained in the host, so this move does not change which requests get the token. `interceptRequest` in the factory then has to call the check on `AllowedDomains` in place of `NetUtils`, and it is worth looking for other callers of the old helper. A test should pin this down: an exact allowed host and an account subdomain both match, an unrelated host and an empty string do not.